The span helpers used by the goods and coupon adapters are scattered and inconsistently named. Colouring a range of text goes through one name in one adapter and a different name in another, sizing has its own name, and a related text-setting helper lives in a separate utility class. Anyone reading or writing adapter code has to know which variant to reach for. I want every adapter to call one coherent, consistently named set of span helpers in a single utility. The rendered prices, share counts and coupon text must look exactly as they do now.

In this adapter, the type-0 item colours the count inside "累计分享N件" using SpanUtils.accentSpan over indices 4 to length-1. It then enlarges the leading currency character of the discounted price and of the commission with SpanUtils.sizeSpan over 0 to 1, at dp_16 and dp_22. The type-1 item does the same sizing for the group-buy price at dp_16 and the discounted price at dp_15. The sibling adapters do the same colouring job with SpanUtils.colorSpan, and CategoryGoodsAdapter sets sized text through TextStyler.setSizedText. That leaves three names for two operations, spread over two classes, which is the inconsistency I want to remove.

The fix is to move all callers to one naming scheme in SpanUtils. That means spanColor for colour ranges, spanSize for size ranges, and setSizeSpanText for the helper that sets text on a view holder and returns a view. I could keep accentSpan and colorSpan side by side as aliases, which is the lighter option. But that keeps exactly the ambiguity that causes the confusion. Renaming the callers makes the intent uniform. I am assuming accentSpan and colorSpan apply the same foreground-colour span. I still need to check that in SpanUtils before collapsing both into spanColor, because a difference there would change how the yellow count renders.

Every argument stays untouched: the text, colour, dimension and start/end indices. The coloured range still starts at 4, the length of "累计分享", and ends before the trailing unit character. The size range still covers only the first character.

The same pass has to reach CategoryGoodsAdapter, which also drops its TextStyler import, plus ConfirmCouponsAdapter, CouponWelfareAdapter and any other callers. In ConfirmCouponsAdapter the SpanBuilder for the threshold message fills sizes and starts with values that are really the colour range. Those values are 23 and text.length()-1, and the amount begins at index 23 after "差" and ends before "元". That builder should use the colour start and end fields instead. I also need to check whether the old names and TextStyler still have callers before they go.

A test should pin down the spans themselves. For "累计分享8件" a colour span should cover exactly index 4 to 5. For a price string an absolute size span should cover 0 to 1 at the requested pixel size. The threshold builder should colour only the amount.